The check list screen reads fields from the check metadata and the item definitions by names those models no longer use: `itemsDef`, `checkVehicles` and `id`. The data now exposes `items`, `vehicles` and `key`. The screen has to read the current names so it builds again. It should still find the selected vehicle, list the items marked "NG" and tell when every item has an answer.

CheckListContent pulls two things out of `checkMeta` when it is not null. It takes the item definitions from `itemsDef` and walks `checkVehicles` to find the first vehicle whose id equals `selectedVehicleId`. It then looks up each definition's `id` in the `checkValues` map. That lookup feeds two results: the list of items whose value is exactly "NG", and a flag that starts at true and turns false at the first item with a null value. The models now name these `items`, `vehicles` and `key`. Other screens are getting the same kind of catch-up, such as the incident form's `created`/`error`/`recent`. So I only swap the accessors and change no logic. I don't add alias getters on the models, which would keep two names for each field.

All behaviour stays as it is. No selection or no match leaves `checkVehicle` null. Unanswered items are not counted as NG. An empty item list still counts as complete. One thing needs checking: that `key` holds the same value `id` did when `checkValues` is filled, or every lookup will miss. A test should cover a mix of "OK", "NG" and missing answers, and check both the NG list and the completeness flag against the new field names.